The rider order management screen crashes when an order comes back from the server without customer info, without a customer address, or without distribution info. It crashes when the list draws such a row, and also when the rider taps the button that calls the customer. A failed list request also leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the next load-more skips a page. Incomplete orders should still show with blank fields instead of crashing. Tapping call should show the existing "phone unavailable" toast. A network error should stop refreshing and keep paging consistent.

Today the row binding for RiderOrderDetailBinding2 chains straight into nested objects. It reads n.getDistriInfo().getDeliveryCallbackTime() to build the "送达时间 HH:mm" string and n.getDistriInfo().getRiderFee() for the price. It also reads n.getCustInfo().getAddress().getAddress() plus getStreet() for textView1. In the click handler, the btn_orders branch calls n.getCustInfo().getPhone() inside TextUtils.isEmpty. If the backend omits distriInfo, custInfo or the nested address, any of these throws a NullPointerException. One bad order then takes down the whole list.

I want the smallest guards, placed where the values are read, and no change to the model. For the delivery time I keep the "送达时间 " prefix and add an empty suffix when distriInfo is null. For the fee I pass null into StringUtils.nullToEmpty, which already turns null into an empty string. The address line becomes "" when either custInfo or its address is null. In the btn_orders branch I fold the custInfo null check into the existing isEmpty condition, so the current toast "电话异常，无法联系" covers it and the dial intent only runs with a real phone. Adding null-safe getters on the model would be broader, but the other call sites still need checking first, and an inline check keeps this change local. The other phone buttons, btn_take_phone_shop and btn_take_phone_cust, probably deserve the same review.

Some edge cases stay open. A present distriInfo with a zero or missing callback time will still format as some time. The address concatenation can still print "null" if the street or the address string inside the object is null. I am leaving both as they are, because both are display quirks and neither crashes.

For the onError path of the list request, the dialog is already dismissed. I also call finishRefresh() so the refresh or load-more state ends. If pageNo is above 1, I decrement it, on the assumption that load-more increments pageNo before requesting. That way a retry asks for the same page again. The first page is never pushed below 1. I should confirm that onLoadMore and onRefresh really do change pageNo that way before relying on it.

Tests should cover several cases. An order with null distriInfo should render with "送达时间 " and an empty fee. A null custInfo and a null address should each render an empty address. Tapping btn_orders with a null custInfo should show the toast and not launch ACTION_DIAL. For errors, a failed load-more on page 2 should leave pageNo at 1 with refreshing stopped, and a failure on page 1 should keep pageNo at 1.